In the tile gallery screen, the object handed to the adapter as the shared download lock has a generic name, `m_object`. That name hides its purpose. Every image download in the grid synchronizes on it so they run one at a time, and readers should see that at a glance. The wanted outcome is a name that says it is a lock, with no change in behavior.

The activity creates a plain Object and passes it to Adapter_GalleryTile. The adapter passes it to each AsyncDonwloadImg it starts, and because they all share this one lock, downloads are serialized. The field is called `m_object`, and the adapter holds it as `obj`. Neither name signals that it is a lock. I'm renaming the activity field to `m_csLockObject` to follow the `m_cs` prefix used elsewhere for objects. I'm also updating the comment that names it and the argument passed to the adapter's constructor. In the adapter, the matching field and parameter become `lockObject` and `_lockObject`.

This is a pure rename. The same instance still reaches every download task, so serialization is unchanged. No test needs new assertions. The project just has to compile. It's worth checking that no other code still refers to the old field name, and that the single lock instance is still shared across all the tasks.